Two problems in the preset background task. Reading the bundled presets resource leaves its stream open. A failure while saving the rendered JPEG crashes the app instead of showing the user the existing "could not save" error. Both need fixing so that a save failure is handled gracefully.

In the doInBackground path of PresetTask, when no cached string is used, the bundled presets come from a Scanner over openRawResource(R.raw.presets) with the "\\A" delimiter. Nothing ever closes that Scanner, so the underlying InputStream leaks. Wrapping the Scanner in try-with-resources closes it, and closing the Scanner closes the stream too. The lookup stays the same: next() still returns the whole resource as one token.

In the save branch, an IOException from AppUtils.saveBitmapAsJpeg is rethrown as a RuntimeException. That kills the background task, and onPostExecute never runs. The code just below already treats file3 being null as failure, and onPostExecute shows the error toast for a null path. So I only log the exception and let file3 keep its prior value. I should check that file3 is initialised to null before the try, so a failure gives a null result. A test should force saveBitmapAsJpeg to throw and assert that the toast path runs without a crash.